Compose tests in the Robolectric suite leave their activities and compositions running after each test finishes. A screen's polling loop can then resume after the looper is reset and stall later compositions in the same sandbox. The replay screen tests need to clean up after every test so later tests stay reliable.

ReplayScreenTest renders its screen through the compose helper in LicensesViewTest's companion. Today that helper builds and sets up an activity, puts a ComposeView in it, and never tears either down. The replay screen probably keeps a coroutine running while it plays, and a composition that is still live after the test can resume on Compose's main dispatcher once Robolectric has reset the looper. That hangs every later composition. The helper is gaining a shared teardown, closeAll, which disposes each composition, pauses, stops and destroys each activity, clears the list and idles the looper. Each test class that uses compose has to call it.

ReplayScreenTest has no @After yet, so I am adding one that just calls closeAll, and importing org.junit.After along with the companion function. SettingsScreenTest already has a teardown, so closeAll goes at the top of it there. A test that pins this down would run the replay test and then another composing test in the same sandbox and check that the second one still gets a root semantics node.